The home-screen module grid is supposed to let users reorder tiles by dragging, but the shared drag helper works only with vertical, handle-driven lists built on one specific adapter. Module tiles in a grid need to be draggable by long press in all directions, and their order should persist.

Today ItemMoveCallback hard-codes RecyclerViewAdapter.MyViewHolder. Its contract declares onRowSelected and onRowClear with that holder type, and the callback only forwards selection when the holder is an instance of it. It also disables long-press drag and allows only UP and DOWN. ModuleAdapter already claims to implement the contract, but its ModuleViewHolder never matches that instanceof check, so selection and clear callbacks never reach it. A grid with no drag handle can't start a drag, and horizontal moves are blocked. Rather than write a second callback for the grid, I'll make the callback and contract generic over the view holder type and add an option that enables long-press drag plus LEFT and RIGHT. The existing one-argument constructor keeps the old behaviour.

The helper lives in a draggableRecyclerView subpackage, so ModuleAdapter's import changes and it implements ItemTouchHelperContract<ModuleAdapter.ModuleViewHolder>. RecyclerViewAdapter gets the same type argument. Other users of the old import path probably need a look. The unchecked cast to VH in onSelectedChanged relies on the adapter's holder type matching. A test should check that the grid callback reports long-press enabled and four drag directions, while the default stays vertical-only with no long press.